Metrics events such as joining a video or audio room are tagged with the current user's uid read from the login session. Elsewhere the app is moving to read the signed-in user's identity from the user profile instead. Metrics should use that same source, so every event carries the same uid the rest of the app treats as "me".

In `MetricsCollector`, two places build an event, set its type and trigger time, and call `setUid` with `userService.getUserSession().getUserInfo().getUid()`. One is the room-join path, which picks "JoinVideoRoom" or "JoinAudioRoom" from `roomType`. The other is the generic typed event. The same session read appears in many other classes: the self checks in the user info screen, the moment adapters, the guest dialog and the turntable visibility. I am moving all identity reads to `getProfile().getUserInfo()`. If metrics stayed on the session, it could attribute events to a different uid than the one the UI uses.

This is only a swap of the accessor. `getUserSession()` itself stays, because config reads such as `getUserConfig().defUer` in `TaskCtrl` still use it. I am adding no null guard. The old chain had none either, and most of the rest of the app assumes the profile is loaded, though `JSInterface.getUserPhoneNumber` checks the user info for null. That assumption still needs a look for events that fire early, before the profile is loaded. A test should check that both event paths set the uid from the profile's user info.